When a Wi-Fi Direct file transfer finishes, the result text (for example "Files sent") is chosen but only written to the log, so the user never sees it. The user should see a short toast with the outcome. An unknown direction should still show nothing.

Today displayResultOnlyByToast picks a result string based on the transfer direction, logs an error if the direction is unknown, and then only passes fileTransferResult to AppLogger.info. The method's name promises a toast, but none is ever shown. The fix is to show a short Toast with that text, and only when the string is non-empty, so an unknown direction stays silent. The method may run off the main thread, probably from service or callback code. So I post the Toast through a Handler on Looper.getMainLooper() rather than calling makeText directly. I copy the text into a local so the lambda captures an effectively final value. I also need the Toast import.

For tests, the two-phone harness should wait briefly after a session ends and report ShadowToast's latest toast text. The transfer-jobs test should then assert that "toast Files sent" directly follows the sender's "ended true" line. That pins both the text and the timing.